Click handling is spread across several near-identical debounce helpers (for example `ClickDebouncer` and `ClickHelper`). The software-uninstall result screen should use the single shared click helper the other screens are moving to, so taps behave consistently and the older helper can be retired.

On this result screen the `tv_action` button is the only way out: the back key and `onBackPressed` do nothing, and the button is wired through `ClickDebouncer.setClickEvent` to call `finishActivity()`. The problem is not a bug in this file. The project has more than one helper doing the same job, and the related dialogs, fragments and activities are being moved to one shared helper. If this screen kept importing the old class, that class could not be removed.

The right move is to change the import and the one call site and leave everything else alone. That covers the lambda that calls `finishActivity()`, the `EventBuilder` dialog-shown event and the `applyAnimationScale` call. The shared helper's name is unclear, but I still need to confirm it has the same `setClickEvent(View, Runnable)` signature and debounce behaviour. If it swallowed the first tap or threw on a null view, users would be stuck here, because this button is the only exit. A test should check that one tap on `tv_action` finishes the activity and that fast repeated taps do not run `finishActivity()` more than once.